The Parcelable model classes for coupons, customers and give-aways carry boilerplate that is hard to read. Every readValue call sits inside redundant parentheses and casts, including pointless (Object) casts, (int) on readInt and (String) on readString. One call spells out a fully qualified class name, and describeContents has a double space. The goal is cleaner, idiomatic code that behaves the same, so reviewers can see what each field read actually does.

Each createFromParcel currently wraps both the cast and the class-loader argument in extra parentheses. For example, id is read as an Integer from in.readValue with Integer's class loader, with an outer and an inner pair around it. The Object-typed fields birthday and gender here, and next and previous in the other models, are cast to Object, which does nothing. newArray wraps its array creation in parentheses, and describeContents returns 0 after two spaces. None of this changes behaviour. It is only noise that hides the real casts that matter, like (Integer), (Boolean) and (CouponCustomerModel).

I am removing the redundant parentheses, dropping the no-op Object casts, removing the (int) cast on readInt and the (String) cast on readString in CouponResultModel, and shortening the fully qualified GiveAwaysModel reference in readList to the simple name. In that readList call the code already refers to GiveAwaysModel by simple name elsewhere in the same file, so the short name resolves to the same class. I will apply this across the sibling models so they stay consistent. The order of reads has to stay exactly as it is, because Parcel reads are positional and must match writeToParcel. The existing comments stay in place. A round-trip test that writes a model to a Parcel and reads it back would confirm nothing shifted, including null fields and the nested CouponCustomerModel.